The fragments wrap nearly every findViewById call in an explicit cast such as (TextView), (ImageButton), (ListView) or (FrameLayout). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is view lookups written without the casts, with no change to behaviour or appearance.

Each lookup in ConfirmTransactionFragment casts the result of v.findViewById to the field's declared type. This applies to transactionAmountTypeLabelTV, backButton, listView and transactionAmountTV. ReAllocateDohFragment, SpendFragment and ReceiveFragment do the same for their buttons, text views, scroll view and coin animation layer. Since findViewById returns a type inferred from the assignment target, the cast adds nothing and the compiler can infer it. That holds only if compileSdkVersion is high enough. I should confirm the build settings before relying on it. If they are too low, dropping the casts will not compile.

I'm dropping the casts and leaving declarations, ids and logic as they are. The alternative is to keep the casts and suppress the warning. That leaves clutter, and it is inconsistent with lines like headerView, which already assign without a cast. The edge cases are the assignments whose target type is less specific than the actual view, or locals that are final. Inference works the same for both, so a lookup only breaks if a target is declared as plain View and then used as a subtype. I'll grep the remaining fragments and activities for leftover casts so the codebase ends up consistent. There is no behaviour to test beyond compiling and opening each screen. A quick check that the labels, amounts formatted like "1,235 KSH", and button listeners still work confirms that nothing changed.